The permission dialog listeners call opaque methods like `a.a()` and `a()` on an unclear type `i.e.a.a.b`, so nobody can tell which button asks for the permission again and which opens settings. The click handling should read in terms of the runtime-permission library's own API, so it can be checked and maintained.

Today `DialogClickListenerA` casts its target to `i.e.a.a.b`. Kind 0 calls `a.a()` on a field of that object, and kind 1 calls `a()` on the object itself. Any other kind throws NullPointerException. `PermissionCheckAction` builds these listeners: kind 0 for the dialog shown when `request.b()` holds, and kind 1 for the one shown when `request.c()` holds. The meaning of all this is hidden behind unclear names. I am reading it as: the target is a `PermissionResult`, kind 0 re-asks through `askAgain()`, and kind 1 opens settings through `goToSettings()`. I am matching these with `hasDenied()` and `hasForeverDenied()` in the caller. That caller is being moved to `Function1<PermissionResult, Unit>`, so these casts have to change with it.

I keep the switch, the kind values and the `throw null` default exactly as they are. That way the dispatch is unchanged and only the types and method names become readable. `DialogClickListenerB` has the same switch and needs the same edit. A test should check three things: kind 0 calls `askAgain` once on the target, kind 1 calls `goToSettings`, and an unknown kind still throws NullPointerException.